The fragment-reload handlers in zvifambiso_ecda name their FragmentTransaction `fftest`. It reads like a leftover from experimentation, and it differs from how the same reload step is named in the other quiz and exercise fragments, where local names are also inconsistent (`frtr`, `fragmentTransactionx`, `nmberttransaction`). Anyone reading or searching these near-identical click handlers has to work out each time that the differently named variables do the same job. I want the transaction variables in these handlers given a clear, consistent name that matches the sibling variables around them. Behaviour must not change at all.

Each of these dialog click handlers in zvifambiso_ecda does the same thing. Most first cancel the dialog, and one begins with a comment about a previous attempt. Then each creates a new zvifambiso_ecda, gets the activity's fragment manager into `fragmentManager2`, begins a transaction held in `fftest`, replaces the content in `R.id.content_frame` under the tag "tag", adds the transaction to the back stack and commits. The fragment and manager are already named `fragment2` and `fragmentManager2`. Only the transaction breaks the pattern with `fftest`, which says nothing about its purpose and looks like test scaffolding.

The underlying need is readability and consistency across the project. The same naming cleanup is going on in production_quiz, lowercase_quiz and grade3_rmeexe3, where ad hoc names become `fragment`, `fragmentManager` and `fragmentTransaction`. In this file the sibling locals already carry a `2` suffix, so I'll rename the transaction to `fragmentTransaction2`. That pairs it with `fragmentManager2` and `fragment2` in the same block. I'm not dropping the suffix here. Changing `fragment2` and `fragmentManager2` as well would widen the edit, and I'd first need to confirm those names don't clash with anything in the enclosing scopes. I can't rule that out without checking this large file.

The other option the code suggests is pulling the four repeated transaction lines into a helper method, since they appear almost verbatim in every handler. It's tempting, but it's a bigger structural change inside anonymous listener classes, and it should get its own review. I'm keeping this to a pure rename so the behaviour is plainly identical.

Some blocks use the fully qualified `android.app.FragmentManager` and `android.app.FragmentTransaction`, and others use the short imported names. I'll leave those type references exactly as they are and change only the variable identifier. Each `fftest` is declared locally inside its own onClick, so renaming it in every handler can't collide across handlers. Within a single handler I still need to confirm that no other local or captured variable is already named `fragmentTransaction2`. If a field by that name existed, the local would silently shadow it. Shadowing wouldn't change what the handler does, but I'd rather avoid it, so I'll search the file first. I also have to rename every use in each block, meaning the replace, addToBackStack and commit calls, or the code won't compile. A missed one would show up as a compile error right away.

Beyond the files I'm already touching, other fragments probably use the same ad hoc transaction names. A project-wide search for `fftest`, `frtr` and similar names will show what still needs updating. That is a judgement call for the rest of the sweep, not something this file depends on.

There's no behaviour to test in a rename. The useful check is that the project still builds. If there are instrumentation tests that tap these dialog buttons, they should still see a fresh zvifambiso_ecda replace the content frame, stored under tag "tag" and added to the back stack, so that pressing Back returns to the previous instance. That is the contract this rename must leave untouched.